Components that react to content changes can today only subscribe to one content management system at a time. The configuration manager must re-register on each system when it builds a project manager. It should be able to hear changes from every content management system through one subscription on the content management entry point.

Right now the configuration manager subscribes itself per content management system inside its manager lookup. It calls cms.removeListener(this) and then cms.addListener(this), but only on the path where a freshly created manager is used. That couples notification to cache population and relies on the remove-then-add dance to avoid double registration. Each ContentManagementSystemImpl has its own notifier, and event() reaches only that one. A system whose manager was never built this way probably goes unheard. I add a default addModificationListener on IContentManagement that delegates to a static notifier in ContentManagementSystemImpl. That way callers go through the interface they already hold, and event() feeds both the instance notifier and the shared one.

The configuration manager then registers once in its constructor and drops the per-cms registration. That also avoids hearing each event twice. Events before start meet an empty cache and are ignored. Nothing removes a listener from the shared notifier, so each constructed manager stays registered; tests building several managers should keep that in mind. A test should check that an event from a system with no prior lookup reaches the listener exactly once.